The scan button in the custom edit-text preference launches the QR scanner and asks for camera permission using the bare numbers 1003 and 1004. The host Activity must match these exact values when it handles the results. Nothing ties the two places together, so a typo or renumbering quietly breaks scanning. The request codes should come from a single shared definition that every place refers to.

Right now the preference's view binding finds R.id.ivScan and attaches a click listener. On Android M and later, if the camera permission is not granted, it calls ActivityCompat.requestPermissions with 1004. Otherwise it starts CameraXLivePreviewActivity through the host Activity's startActivityForResult with 1003. A comment explains that the result goes to the host Activity, not to the preference. That is the real problem: the codes are a contract with code elsewhere, and bare numbers here have no visible link to whatever the Activity compares against. I'll use AppConstants.CAMERA_PERMISSION_REQUEST_CODE and AppConstants.REQUEST_CODE_QR_SCAN, which probably already exist or get defined there. I still need to check that they keep the values 1004 and 1003, or that the host's onActivityResult and onRequestPermissionsResult use the same constants. If they don't, the scan result or the permission reply gets silently ignored.

The comment can drop its numbers, since the names now say what they are. I'll also remove the redundant AppCompatImageView cast. With a generic findViewById the type is inferred, and the comment that a missing ivScan throws still holds. A test should tap the scan icon with and without camera permission and check which request code each call sends.